On the play control screen, a finished album-art load does not reliably reach the cover views. When the load fails, the placeholders do not appear consistently. The Spotify view needs its own default image when the device's source is Spotify. The large cover should always show the newest result, loaded or not, so stale artwork never lingers.

Today the fragment has resetCoverDefault, which posts a reset to the handler. There is no single path that takes the result of a cover load and updates every view. I want one method that takes a Bitmap, possibly null, and posts the work to the handler so the views are touched on the UI thread. On null, it sets circleCover to the default artwork and ihrImage to getPlaceholderRes(). It then calls showRotatingCover for non-Spotify playback. For Spotify, it picks the middleImage default from the current device's source name, compared after trim and upper-casing against "SPOTIFY". On a real bitmap, Spotify puts it in middleImage and everything else shows the rotating cover.

I am reusing the existing handler pattern instead of having callers update the views themselves. updateBigCover runs at the end in both branches, so the big cover tracks the latest result. One edge case: when the bitmap is null, playback is Spotify and WAApplication.instance.currentDevice is null, the runnable returns early and updateBigCover is skipped. The cover-loading callers still need a look so they route their results through this method. A test should pin down which view gets which image for each combination of null or loaded bitmap and Spotify or not, and that the big cover updates in both cases.